The 二手房 and 租房 tests for "whole subway line narrows the list" each repeat the same steps. They pick 上海, open the list, then tap 区域 ▸ 地铁 ▸ 2号线 ▸ 不限 and 确定 if the menu is still open. That duplication should go, so the steps live in one shared place and the two tests stay in sync.

Right now wholeSubwayLineNarrowsTheList and its rent twin wholeSubwayLineNarrowsTheRents run identical steps, and only the home icon differs. Each calls chooseCity(1), then fromHome with the icon. It finds the pinned DropDownMenu and taps dropDownMenu_medium for 区域. Then it taps rl_area_one for 地铁, rl_area_two for the line and rl_area_three for 不限. If pinned.isShowing() is still true it taps btn_ok. Last, it reads rv_houselist. Any change to the menu flow has to be made in both places, which is fragile.

Both test classes already extend HouseJobTest, which holds fromHome. So I'll add a protected static helper there. It takes the icon and the line name and returns the RecyclerView. That base class then needs the R and DropDownMenu imports. I'm passing the line as a parameter rather than hardcoding 2号线 so other lines can reuse it. The conditional 确定 tap stays as it is, because whether the menu closes by itself on 不限 is probably not certain. The assertions stay in each test, with the rent test still wrapping the name in String.valueOf. The tests should still pin down that only 陆家嘴花园's and 张江公寓's houses appear.